The plate abnormal change screen ignores the app's theme (look face). When a user switches between the light and dark skins, the chart view on this screen keeps its old colours and clashes with the rest of the app. It should follow the current theme when the screen opens and whenever the theme changes.

Right now PlateAbnormalChangeActivity sets its layout, creates the DzhHeader and looks up the PlateAbnormalChangeView. Nothing tells that view which look face is active. BaseActivity probably already holds the current theme in mLookFace and calls a changeLookFace hook when the skin switches, but this activity never overrides that hook. So the chart keeps whatever default colours it has.

I'll override changeLookFace and pass the LookFace on to the view through a theme-applying method, applyTheme, which I need to add to PlateAbnormalChangeView. I'll also call changeLookFace(mLookFace) at the end of onCreate, after changeView is assigned, so the first draw already uses the right theme. The order matters: if I call it before findViewById, changeView is still null. The view method should redraw itself, and a test should check that both skins give the expected colours on first open and after a live switch.